Across the 2D geometry classes, several methods declare a throwaway local Vec3 just to pass it once to addPoint or call one method on it. This adds clutter and noise. Tidy these spots so each value is used inline, with no change in behaviour.

In PolyLine2D there are two polygon-building loops, one ending with closed = true and one with closed = false. Each loop computes a point from radius, cos(theta) and sin(theta), stores it in a local named temp, and hands temp to addPoint. The addPoint(float x, float y) overload does the same thing: it builds temp and passes it to worldPt.addElement. In each case temp is used exactly once and never read again. Inlining the constructor call into the argument therefore keeps the evaluation order and the result. The theta increment, the closed flags and setMappedTo(false) all stay as they are.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. In Parabola2D the local variable temp, declared before the loop, gets dropped. In Segment2D, length() and theta() become chained calls on ep2.subtract(ep1). Existing tests are enough here. The useful ones to check are the vertex coordinates and count of a regular polygon, the addPoint(x, y) contents, and the closed flag.